In VoiceCallSession, the receive loop and the audio packet handler use confusing local names. The packet buffer is called `bufclo`. In `handleAudioPacket`, `read_seq` holds the sequence number and `readSeq` holds the index into the duplicate-detection table. The two differ only by an underscore and capitalization, yet one is a short sequence and the other is an array slot. This makes the duplicate check easy to misread and easy to break during future edits. The variables should have clear, distinct names that say what each holds, with no change in behavior.

In the receive loop, each packet's buffer is pulled into a local called `bufclo`. That name is unclear and says nothing about its contents. The loop passes it to the `DataPacket` type checks and then to `handleAudioPacket`, `handleControlPacket` or `handleDirectPeerPacket`, along with the length after the 10-byte header. Inside `handleAudioPacket`, `read_seq` is the short returned by `DataPacket.readSequenceNumber`. `readSeq` is that value masked with `0xFFFF` and reduced modulo `seenSequences.length`. The table is indexed by `readSeq`, but the stored value is compared against `read_seq`. Two names that look this alike, holding different kinds of value, are a trap. Someone could easily write `seenSequences[read_seq]`, a negative or out-of-range index, or compare against the slot instead of the sequence.

I'll rename `bufclo` to `data`. In the handler, `read_seq` becomes `sequence` and `readSeq` becomes `slot`, which says plainly that it is a position in the ring of seen sequences. `sequence` is still passed unchanged to `playIlbcFrame` and `playOpusFrame`. The parameter name `packetData` and the helper method names stay as they are. That keeps the change limited to locals and avoids touching any caller.

All of these are method-local, so nothing outside this file needs updating. The semantics must stay exactly the same. The mask is still applied before the modulo, so negative shorts map to a valid slot. The duplicate check still happens after the `incomingMuted` early return and after the copy into `decodeBuffer`. `voiceMode` is still set only on the iLBC path. No new test is strictly required. Any existing test of duplicate suppression should still pass. Such a test would feed the same sequence number twice and check that `duplicateCount` increments and the frame plays once. It should also cover a sequence with the high bit set, to show the slot stays in range.